The prepare and countdown handlers in MatchGameDialog, and some error handlers elsewhere, have opaque compiler-style names such as _lambda$onClickPrepare$3, or vague ones like handleError. Rename them to say what they do, so the callback wiring is readable and easier to maintain.

MatchGamePrepareErrorAction is a small Action1 that holds the dialog in arg$1. Its call casts the incoming object to Throwable and hands it to _lambda$onClickPrepare$3. That name only says it is a lambda inside onClickPrepare, not that it handles a failed prepare request. The success sibling points at _lambda$onClickPrepare$2 and the countdown error action at _lambda$startCountDown$1, so the same problem runs through every callback. I want names that describe the event: onPrepareError, onPrepareSuccess and onCountDownError. In the same pass I rename AddFriendDialog.onError to onAutoHideError and MainGameFragment.handleError to logMatchDelayError.

This is a pure rename. The cast, the arg$1 field and how the action is built stay the same, and the class javadoc has to name the new method. The methods themselves live in MatchGameDialog, so renaming them there, and any other callers, has to happen together or the build breaks. I still need to check for reflective or string-based references to the old names. No behaviour changes, so a compile plus one check is enough. The check: an error passed through MatchGamePrepareErrorAction should still reach the dialog's prepare-error handler as a Throwable.